Raw image data split into chunks comes out scrambled when it is loaded row by row. Pixels from a chunk land in the wrong places in the assembled image whenever the chunk is narrower than the full image or is not at x = 0. Each chunk's pixels should land at their proper position in the full image.

Right now `RawDataRowLoader` copies a chunk with one flat loop. It computes one starting destination index from `location.getY() * bounds.getWidth() + location.getX()`, and `bounds` there is the chunk's bounds, not the loader's. After that it just walks forward by `bytesPerPixel` for every source pixel. So it treats the chunk as a contiguous run in the destination. That only holds when the chunk spans the full image width. Otherwise row two of the chunk spills into the rest of row one, and the starting offset is already wrong because it uses the chunk width as the stride. The source step of `channelCount` and the destination step of `bytesPerPixel` are still correct.

I'll loop over the chunk's rows and columns. Each row gets its own start at `((location.getY() + y) * this.bounds.getWidth() + location.getX()) * bytesPerPixel`, using the loader's width as the stride. The column loop is capped by the chunk width. I'm keeping the `di < len` and `si < pixel.length` guards, so short source buffers and chunks at the bottom edge still stop cleanly. Rows are kept in the outer loop so `si` keeps advancing in order across rows.

A test should load a chunk that is narrower than the image at a nonzero x and y. It should check that the first pixel of each chunk row lands in the right place and that pixels outside the chunk stay untouched. It should also cover a source with fewer channels than the destination.